The class `UrlBuilder2`, which the tests use to point the app at the local test servers through `applyEnv(true)`, has a name that says nothing. It should carry a name that says what it does, so test setup reads clearly. Every test that switches environments should keep working under the new name.

Each test's setup starts the local `ApiServer`, and in some tests `RoomTcpServer` too. It then calls `UrlBuilder2.applyEnv(true)`, and many tests go on to log in through `UserApi`. The name `UrlBuilder2` is unclear. It sits next to a separate `UrlBuilder` that some tests, such as ChatTest and IncomeScreensTest, also import, so a reader cannot tell the two apart. The class probably handles API connection and environment setup, so I'm renaming it to `ApiConnection` and keeping the `applyEnv` method and its argument as they are.

I'm not adding a wrapper or an alias under the old name. A straight rename keeps a single clear name. That means every import and call site has to move together: this test, the many other test classes, and probably the class itself and any production code that calls it. All of that still needs a look. `UrlBuilder` stays as it is. Behaviour does not change. The existing tests, like the login assertion in `signIn` here, pin it down once they compile against the new name.